The "Free apps" menu action in MainCanvas goes through needless steps. It copies the site URL into a local variable, copies that into a second one, and keeps the platformRequest result in its own boolean before testing it. Tidy this so the handler is easier to read. Behaviour must not change: the same URL gets requested, and the app still exits when the platform says it must.

When index is 1, the handler copies AppInfo.siteUrl into COMPLETE_URL and then into url. It prints url, calls midlet.platformRequest(url), stores the result in a local boolean, and calls destroyApp(true) if that is true. The ConnectionNotFoundException handling follows. Each temporary is used exactly once, so they only add noise. I will assign url straight from AppInfo.siteUrl and test platformRequest inside the if. I keep url itself because both the println and the request use it. I leave the comment about MIDP exit semantics in place, since it explains why destroyApp follows a true result.

The same cleanup runs through related classes. ScrollableText will name Font.STYLE_PLAIN in place of a literal 0. SplashCanvas will drop an unused ArrowIcons local and a pointless +1 −1 in the block width. Nothing else should need to change. A check only has to confirm that the printed and requested URL is still AppInfo.siteUrl and that destroyApp(true) is called exactly when platformRequest returns true.